FontListAdapter and the other adapters configure image display through cryptic single-letter calls such as f_2().b(...).d(...).c(...).a(). Nobody can tell which call sets the loading, empty-URI or failure placeholder. They should read as the Universal Image Loader API, without changing what users see.

Today FontListAdapter keeps a d_2 field and builds it with new f_2().b(R.drawable.imloders).d(ic_menu_gallery).c(ic_menu_gallery).a(). The names say nothing about intent. I am switching to DisplayImageOptions and its Builder from com.nostra13.universalimageloader.core. I map b to showImageOnLoading, d to showImageForEmptyUri, c to showImageOnFail, and a to build(). I take this mapping from the order the arguments already use. It should still be checked against the f_2 methods before I rely on it, because swapping the empty-URI and failure placeholders would go unnoticed here, since both use ic_menu_gallery.

This adapter only holds the options, so only the import, field type and builder chain move. The same swap runs through FontAdapter2 and both ImageGridAdapter classes, where g_2.a() becomes ImageLoader.getInstance() and imageLoader.a(...) becomes displayImage(...). Probably more callers of the com.a.a.b classes remain and need a search. A test should pin down that the built options still resolve to the imloders loading drawable and to ic_menu_gallery for both the empty-URI and failure cases.